Fragment navigation across the app uses bare numeric indexes such as 0, 2, 4, 7 and 8. This makes it hard to tell which screen a call goes to, and any reordering silently breaks navigation. Each navigation call should name its destination screen, so readers and maintainers can follow it safely.

In SaveBtn_Workers, a successful body-weight parse ends with changeFragmentToWithBackAnimation(0). The comment above it explains when navigation happens but not where it leads, so the 0 is opaque. The same pattern repeats elsewhere: changeFragmentTo(7) for the calendar, 2 for sets, 4 for the add-set screen, and getParent() returning raw 0 or 2. The root cause is that index meaning lives only in whatever order the fragment manager registers its fragments. I'm using named int constants on MyFragmentActivityManager (EXERCISE, SETS, ADD_SET, CALENDAR, BEST_LIFT, SETTING) and not an enum, because changeFragmentTo and getParent take and return int. Constants keep those signatures untouched.

Here I only import MyFragmentActivityManager and replace the 0 with EXERCISE. Behaviour must stay identical, so each constant's value has to match the index it replaces: EXERCISE must be 0, SETS 2, ADD_SET 4, CALENDAR 7, BEST_LIFT 8 and SETTING 1. I still need to check that these values agree with the registration order in the manager. A test should pin each constant to its registered fragment class, so that any drift shows up at once.